The scrolling word line freezes on some screens. When the height scale is below 1 it never moves. When the scale makes each step larger than one pixel, it can skip past its end height and then stop for good without flipping its text. There is also no way to put it on screen to match the existing way to take it off. It should scroll, reset and flip its text on any screen size.

Right now move_speed is `(int)(1 * heightScale)`. On a screen whose height scale is under 1 that truncates to 0, so startY never changes. The draw loop only moves while `startY >= endY` and only resets on `startY == endY`. With a speed of 2 or more, startY can jump from just above endY to below it. It then fails both conditions: it stops moving, never resets to the 143/640 start height, and ischange never flips. I'll clamp the speed to at least 1 with Math.max instead of rounding, so scaled screens keep roughly proportional speed. I'll also change the reset test to `startY <= endY`, so overshooting counts the same as landing exactly. The javadoc gets a note that the speed is the height scale, with a floor of 1.

The class already removes itself from the drawable manager under key 30 but has no counterpart to add itself. I'll add a public show() that sets isShow and registers this under key 30, so callers don't reach into the manager themselves. A test should call show() on the instance, wait until ischange becomes true (proof the line reached the end and reset), then call remove(). Whether other callers currently add it to key 30 by hand still needs a look.